When saving the cropped image fails, because the cache file can't be created or written or JPEG compression fails, the crop screen still reports success. The caller then gets a path to a missing or broken file. When saving fails, the screen should report the crop as cancelled and return no image.

Right now getFile creates a timestamped .jpeg in the cache directory, opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns. If anything throws, it only prints the stack trace and still hands back the File object, which may be set or may be null depending on where the failure happened. createResultIntentAndFinish passes that straight into Uri.fromFile. A null there probably throws, and a non-null file from a failed write produces a RESULT_OK that points at an empty or partial file.

I'll make getFile return null on any failure: when compress returns false, and in the catch block. The finally block that closes the stream stays as it is. The caller then checks for null, sets RESULT_CANCELED and finishes before building the intent. I'm choosing cancel over throwing or showing an error here because callers probably already handle a cancelled crop. A possibly-partial file left in the cache after a failure is acceptable for now. A test should make compress fail, or make the cache write fail, and check that the result is RESULT_CANCELED with no EXTRA_CROPPED_IMAGE.